CA public keys cannot be loaded into the card kernels on the Aisino reader, so offline data authentication has no keys to work with. Loading the configured keys should put them into the contact kernel and into both the PayWave and QuickPass contactless kernels. If any kernel refuses a key, the caller should get a public-key loading error.

Today ContactlessQuickpassManager covers EMV parameters and AIDs, which it passes through to qUICS (AddApp_Api for an AID), but it has no way to take a CA key. The ContactlessManager interface is getting a method that takes an EMV_CAPK record, so this class has to implement it. The matching call is qUICS.AddCapk_Api, and its return code should pass straight back, just as addAid does. Converting a PublicKey into EMV_CAPK belongs in one shared converter, used once in ContactlessHelper, so each manager only takes the record it is given.

ContactlessHelper sends the same capk to both PayWave and QuickPass and reports the first non-zero result. QuickPass is still called even when PayWave refuses the key. A test should pin down three things: the record reaches qUICS unchanged, AddCapk_Api's return value passes through, and a non-zero QuickPass result shows up in ContactlessHelper when PayWave returns 0.